The data binding classes compare and notify variables using hard-coded integer ids, such as 16 for viewModel, 7 for fragment and 4 for feedBack. Any time the generated id numbering shifts, these literals silently point at the wrong variable. Each binding should refer to variables by name so it stays correct when the ids change.

In the land variant of the device fragment binding, setVariable checks whether variableId equals the literal 16 before casting to DeviceViewModels. If it does not match, it returns false. setViewModel then calls notifyPropertyChanged(16). The comment explains that 16 is the viewModel's BR id. That is exactly the weakness: the number only stays right while the BR numbering stays put. If a variable is added or renamed elsewhere, 16 can end up meaning some other variable, the check rejects the real viewModel, and observers get notified about the wrong property. Using the BR.viewModel constant ties both places to the name, and the comment no longer needs to mention the number.

The same substitution applies to every binding that uses these literals, including fragment (7), feedBack (4), and fieldId 0, which becomes BR._all. Files that don't already import BR need the import. This class refers to BR without adding an import, so I should check that BR is in scope here. The dirty-flag bits are a separate scheme and stay unchanged. A test should confirm that setVariable(BR.viewModel, …) returns true, that an unrelated id returns false, and that setting the viewModel notifies observers with BR.viewModel.